On the old index screen, the sixth tile (one-key Wi-Fi) goes nowhere when a logged-out user taps it. It should ask the user to log in. Every tile's action should also resolve to a declared screen, so taps never fail at runtime.

Right now the test in OldIndexTest covers only six of the seven tiles in the GridLayout. The sixth entry in the actions array is null, and the loop skips it with a continue. So the one-key Wi-Fi tile has no expected behaviour at all. The test also stops at the action string on the next started intent. It never checks that anything in the package handles that intent, so a tile could fire an action with no declared activity and still pass.

I'm giving the Wi-Fi tile the expected action "myspace.LoginActivity", because a logged-out user should be sent to log in first. That lets me drop the null skip. For every tile I also resolve the intent through index.getPackageManager().resolveActivity and assert that activityInfo.name matches the full action name. That ties each action to a real declared activity instead of just a string. The index click handler probably still needs wiring for tile 6. The manifest probably needs an intent filter for each action whose name matches the activity class name, and that still needs checking. If resolution fails, resolveActivity returns null and the test errors, which is acceptable as a failure signal.